The developer settings screen's view model still takes a ResetInterstitialTimer dependency. The settings loading in the view model only needs the Statsig stable id and a dispatcher, so the interstitial timer reset is probably no longer part of this screen. Carrying a dependency the screen no longer needs forces the dependency graph to keep providing it and keeps dead wiring around. The view model and everything that constructs it should depend only on the stable-id use case and the coroutine dispatcher. Loading settings and showing the stable id should behave exactly as before.

Today DeveloperSettingsViewModel_Factory holds three providers: GetStatsigStableId, ResetInterstitialTimer and CoroutineDispatcher. Its get() resolves all three in constructor order and passes them to newInstance, which calls the view model constructor with the same three arguments. The create method and the public constructor take all three providers too. The comment in get() says plainly that the call and newInstance have to change together whenever the view model's parameters are reordered, so this factory has to follow whatever the view model's constructor becomes.

What I want is to drop ResetInterstitialTimer from the view model's constructor, because the screen no longer resets the interstitial timer. Once the constructor takes only getStatsigStableId and dispatcher, the factory has to match it. That means removing the provider field, the constructor and create parameters, the argument in get() and newInstance, and the import. I'm keeping the two remaining parameters in their current relative order, stable id first and dispatcher second, so call sites only lose the middle argument and nothing gets reordered. I'm not keeping an unused parameter for compatibility, because that would leave Dagger having to provide a binding nobody uses.

In the view model, fetchGeneralSettings now calls getStatsigStableId.invoke() explicitly instead of getStatsigStableId(). Both are the same operator call, so the settings are still built from the id read on each Load. Anything that called create or newInstance with three arguments, such as tests or manual wiring, has to change. It also needs a look whether the ResetInterstitialTimer use case and its binding are still used anywhere else. If they aren't, they can probably go too, but that belongs in the module and domain code, not here.

A test should build the view model through newInstance with a fake GetStatsigStableId and a test dispatcher. It should send a Load and check that Content carries the fake's stable id. A second Load after the fake's value changes should give the new id. The test should also check that the factory's get() returns a working instance from only the two providers.